The checkout's address list has no composable to show a single address. The restart block for that list's entries (FormFieldContent kind 0) already calls AddressText, so recomposition breaks. Each entry needs to show its title, the address, the entrance and apartment when given, and whether it is the selected one. Tapping the entry chooses it, and an edit button opens it for editing.

FormFieldContent's kind 0 branch calls ComposeUtilsKt.AddressText with a modifier, four strings, two zero-argument actions, an enabled flag, the composer, changed flags and defaults. Nothing in this file defines it, so that restart path has no target. I am writing the Kotlin composable next to AddAddressForm so the compiler produces that signature. The parameters come in the same order the restart block passes them: modifier, title, address, entrance, apartment, onClick, onEditClick, then selected. selected maps to the boolean slot and defaults to false. modifier defaults to Modifier, which is why the block carries default flags.

The layout is a clickable Column that fills the width. The title line starts with a filled circle when selected and a hollow one when not. Entrance and apartment appear only when they are not blank, so an address without them doesn't leave empty lines. A TextButton labelled with R.string.edit runs onEditClick. That string resource probably still needs checking.

A test should pin down two things. Blank entrance or apartment must produce no text. The two callbacks must fire separately: the row tap runs only onClick, and the edit button runs only onEditClick.